The embedded schema descriptor for the GTL get-tables response mixes two package namespaces. Some type references and options use "com.renvalor" and others use "com.zucchetti". Because of this, building the file descriptor can fail, or message types resolve against the wrong package. The imported schemas and the rest of this descriptor use the zucchetti namespace, so every reference here should use it too. Reflection-based serialization must agree with the hand-written paths, and lookups of the response message and its nested data types must succeed.

The descriptorData string array holds the serialized file descriptor for hr/gtl/hr_ws_gtl_get_tables.proto. Right now the package name, the type reference for the response field, the type references for unit_of_measures, company_properties and entity_groups, and the C# namespace option are all spelled with com.renvalor. Other references in the same string, such as company_production_quantities, employee_groups and the java package, already use com.zucchetti. The length prefixes in front of these strings look like they were computed for the zucchetti spelling. The renvalor segment is one character shorter, so the bytes probably don't parse cleanly. Even if they did, the type names would not match anything the imported web_service_responses and hr_gtl_data descriptors define.

I'll change every renvalor occurrence to zucchetti and leave the length bytes alone, because they already fit. I could recompute the prefixes around renvalor instead, but that would move this file away from its imports and from the package the other references already use. The comment above the array also warns that reflection and the hand-written code must agree on the wire format, which points to one consistent namespace.

Further files change alongside this one, probably the dependent generated classes or the .proto source. I still need to check that nothing else refers to the renvalor package. A test should build this file descriptor without error. It should also assert that GetTableResponseGTL's full name sits under com.zucchetti.hrprotobuf.gtl, and that each repeated field's message type resolves to the matching descriptor from hr_gtl_data and the common responses.